The event detail favorite button looks up its default icon colour with a raw integer resource ID. That number is opaque and can point at the wrong resource once the resource table is regenerated. It should reference the named colour resource, as the other event views should too.

In EventDetailObserver, the favorite toggle switches the icon between SOLID and OUTLINED. It calls getViewColor(actionView, 2131100037) to get the default colour. A favorited item parses "#ff2d72" through AppUtils2.parseColorOrDefault and falls back to that default. Anything else just uses the default. The literal 2131100037 is fixed at compile time and says nothing about which colour it means. It is the same number the countdown view uses for its fallback background, and there it becomes R.color.color_default_color. I will import asia.diningcity.android.R and use R.color.color_default_color here.

The behaviour stays the same: the solid/outlined switch, the "#ff2d72" parse and the fallback are untouched. The same cleanup is happening in EventLandingCountDownView, EventLandingAdapter and EventDetailViewHolder. Other files probably need a look for leftover literals. A useful test checks that the unfavorited icon is tinted with the resolved color_default_color, and that the favorited icon is tinted with the parsed "#ff2d72".